The EventMerger interface misdescribes what it does. It says it applies "replace and remove" actions. Its entry methods are called addEntry and removeEntry, yet they replace a value or move a value under a new key. The wanted API names and docs say what actually happens to attribute maps, so callers are not misled.

Today addEntry in EventModificationHandler checks attributes[targetData]. If that key holds a non-null value, it calls replaceEntry to swap the value. Otherwise it calls removeEntry with the second string passed as newKey. removeEntry fetches the value with getValue and puts it under the new key, so the entry is renamed, not just removed. Its KDoc still says the key and value are removed. The interface Javadoc says "replace and remove", and the interface names removeEntry's third parameter value, not newKey.

I want renames only, with no change in behaviour. addEntry becomes modifyEntry and removeEntry becomes renameEntry. I also fix the interface doc, the parameter name and the KDoc lines for both methods. Two kinds of code need updating: the caller in the ATTRIBUTES branch and its comment, and anything else that calls or overrides these methods, which I still need to search for. Existing tests should pass under the new names. They should still pin down that a present key gets its value replaced. They should also pin down that the fallback path moves the value under the new key, and that a missing key throws NoSuchElementException, which applyAction catches to keep the original event.